Some callers of the step-3b entry screen binding read the work-contract container as `layoutWorkContract`, matching its layout id. The binding only exposes that view under a different field name, so those callers fail to compile. The binding should offer the view under the name callers use, without breaking current users.

Right now IngresoLmPrnPaso3bBinding takes the work-contract container as the constructor parameter `workContractLayout` and stores it in a field, but callers read `layoutWorkContract`, the view's id name. Renaming the existing field would break whatever code already reads it. So I'll keep it and add a public final `layoutWorkContract` field that the constructor assigns from the same `workContractLayout` argument. Both names then point to one view. This is the same aliasing done across the other bindings, such as MedicalLicenseHomeBinding and CuentaBancariaBinding.

The comment above the constructor warns that the constructor's parameter order has to match what `bind` passes. Adding a field without a new parameter leaves the signature and `bind` untouched, which avoids the positional-swap risk. A test should bind a real layout and check that `layoutWorkContract` is the same instance as the existing work-contract field and as the view with id `layoutWorkContract`. Other callers that may need more aliases still need a look.